The favourites screen should list the items marked as favourite, hide its progress bar once loading finishes, and drop a row as soon as it is unfavourited. If there are no favourites, it should show the "no favourites" text. Today this loading and observing path is not dependable and needs fixing.

When the load task runs, it starts `FavItemsObserverTask` on the activity's lifecycle scope through `BuildersKt.launch$default`. It passes null for both the context and the start mode, plus a bitmask of 3 that says both should take their defaults. That depends on the synthetic default-argument helper reading the mask correctly. It is opaque, and it is the likely reason the observer is not reliably started. I will call `BuildersKt.launch` directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing is hidden in a mask. I prefer this to keeping `launch$default` and adjusting the flag, because the explicit call is self-describing. The comment above the call still talks about a null dispatcher and flag 3, so it needs rewording.

The home startup and home data-load tasks use the same pattern, with mask 2 and `Dispatchers.getDefault()`, so I am giving them the same explicit call. A Robolectric test should seed three items, two of them favourites, and open the activity. It should then check that the adapter holds 2 rows and the progress bar is GONE. Next it should click the favourite button on the first row and check that the list and the DAO's flow each drop to 1. A second case, with no favourites, should check that `noData` is visible and shows `no_fav_data`.